The Room database class no longer fits the rest of the app. It still imports the settings object from its old package and uses the old getter and setter calls, while the rest of the app now reads and writes those settings as properties from the preferences package. Its two DAO accessors are also misleadingly named: the "mosque" one returns the notification-setting DAO and the "schedule" one returns the prayer-time DAO. The database should compile against the current settings API and expose accessors named after what they return. The region migration must keep behaving exactly as it does now.

The database class declares two abstract accessors. `mosqueDao()` returns `NotificationSettingDao` and `scheduleDao()` returns `PrayerTimeDao`. Both names point to the wrong thing. The companion's migration depends on `AppSettings` from the `d5` package through `getProvince()`, `getCity()`, `setRegionId()`, `setProvince()` and `setCity()`. Other code already imports `preferences.AppSettings` and uses property access such as `AppSettings.widgetTheme` and `AppSettings.alarmMode`. The schedule loader calls `getDatabase().prayerTimeDao()`. So this class is the one left behind. I rename the accessors to `prayerTimeDao()` and `settingDao()`. Room generates the implementations from the abstract declarations, so a plain rename is enough.

I could keep the old names as aliases, but that would keep the misleading names alive. Callers are already moving to the new names, so I rename outright. Any remaining callers of `mosqueDao()` or `scheduleDao()` elsewhere still need a look and must be switched over.

The migration logic itself stays as it is. It finds a region whose province and city match the stored settings, ignoring case. If there is a match, it sets `region_id` on schedule rows whose `province` and `city` equal the lowercased settings values. It then writes the region's id, and its own spelling of province and city, back into settings. If there is no match, it deletes all schedule rows and clears the region id to 0 and the province and city to empty strings. Because `.lowercase(Locale.ROOT)` is called directly on the province and city properties, I need to confirm they are non-null strings in the new settings object. I also need to confirm their defaults match what the old getters returned.

A migration test should pin down both branches. With stored province and city that differ only in case from a known region, the matching schedule rows get the region id and the settings are rewritten with the region's spelling. With an unknown location, the schedule table ends up empty and the settings end up 0, "" and "". A simple check should also confirm each renamed accessor returns the expected DAO.